VideoActivity hands its work to a delegate it builds by reflection, but when that delegate cannot be created, things go wrong. The activity still comes up as an empty screen that never closes, and pressing back does nothing because only the missing delegate would have handled it. When there is no delegate, the activity should close on its own, and back should still work normally.

Right now onCreate calls super.onCreate outside the try and then builds the delegate through ReflectUtils.newInstance. If that fails, delegate is null and delegate.getClass() throws. The empty catch swallows this and leaves delegateClass null. The activity is fully created but has no content and no owner. In onBackPressed the forward goes through ReflectUtils.invokeMethod with delegateClass and delegate, and the catch is empty too. So the platform back handling never runs, and a stuck activity cannot even be backed out of. The cause in both cases is the empty catch block.

I will call finish() in the onCreate catch. super.onCreate has already run by then, so finishing is legal. That also covers a delegate that builds but throws from its own onCreate. In the onBackPressed catch I will call super.onBackPressed(). Any throw from the forward, including an exception inside the delegate's own handler, then falls back to the default behaviour. That fits, because it is an error path. I am not moving super.onCreate into the try, since the framework requires it to be called. The comments that describe the old "ignored" and "created anyway" behaviour need rewording. A test should check that a failed delegate leaves the activity finishing, and that back without a delegate finishes it.